The home-ad code fetches its XML over the network on the main thread. The dialog fetch runs when AdDialog is constructed, and the notification fetch runs inside AdAlarm's onReceive. On a real device this blocks the UI and the broadcast receiver, and on newer Android versions a network call on the main thread is refused outright. The fetch should happen off the main thread. The dialog should still appear on the main thread and the notification should still be posted. HomeAdTest needs to keep proving the same behaviour, including that nothing shows up until the background fetch has finished.

Right now AdDialog's constructor calls AdAlarm.read(baseURL, xml) directly and then builds and shows the AlertDialog in the same call. AdAlarm.onReceive also calls read and then makenotification inline. Both are on the main thread. HomeAdTest relies on that. alarmFires() sets the alarm, sends the pending intent, idles the main looper and immediately reads notification 0 from the ShadowNotificationManager. The dialog tests construct AdDialog and check ShadowDialog.getShownDialogs() straight away.

The cause is simply that the network read is synchronous on the UI thread. For AdDialog I'll use an AsyncTask. doInBackground does the read and returns any exception, and onPostExecute rethrows it into the existing catch or builds the dialog on the main thread, because the dialog has to be shown there. For AdAlarm the receiver would return before a background read finishes, so I'll call goAsync() and finish the PendingResult at the end of doInBackground. A plain Thread would also move the work off the main thread. AsyncTask is what Robolectric lets me pause, though, and AdDialog needs the main-thread callback anyway.

That pausing is what drives the test side. If the tasks ran on a real executor the tests would race. So the server rule installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and offers runBackground(), which runs all queued work and then idles the main looper so onPostExecute gets delivered. The Start harness needs the same treatment, because the launched activity's dialog fetch would otherwise never complete.

In HomeAdTest I'll split alarmFires() in two. alarmGoesOff() does only the scheduling, the send and the looper idle. alarmFires() calls it, then runs the background work, then reads notification 0. A small notifications() helper removes the repeated shadow lookup. The split keeps the existing tests that use alarmFires() unchanged in meaning, including the ones expecting null for broken XML.

Each bare new AdDialog(activity()) needs adServer.runBackground() after it, or the "dialog not shown" assertions pass trivially. That matters most in the eula, installed-package and malformed-XML cases, where the whole point is that the fetched XML was evaluated and rejected. The proxy-port case needs the same step, so the connection failure goes through the catch rather than staying queued. Without it, a task still pending could also leak into the next alarmFires() run.

Beyond restoring behaviour, the tests should pin down the asynchrony itself. In the dialog test, right after the activity is set up, I'll assert that no dialog is shown yet, then run the background work and check the title, buttons and link as before. In the notification test I'll call alarmGoesOff(), assert notification 0 is still null, then run the background work and check the icon, ticker, title and link. Those two assertions fail if someone moves the read back onto the main thread, and that is the regression worth guarding.